The reminder code identifies its special events by bare numbers: 2210 for the "not using app" reminder, 2200 for the notification-config check and 2201 for a full sync. The same literals are repeated in the reminder listener and the app-event listener, and the manager uses -1 to mean "no object". Nothing ties these copies together, so a typo or a value changed in one place would silently break reminders. The events should be referred to by name everywhere, with values and behaviour unchanged. A couple of vague local names in the listener should also become clearer.

Right now `ElberexReminderListener` branches on the event type with raw literals. 2210 shows the not-using-app notification, and 2200 or 2201 go to `checkOrSync`. That function deletes the event, picks `doFullSync` for 2201 or `updateNotificationsConfigs` for 2200, then fires the event again. Config parsing registers "not_using_app" periods under 2210. `ReminderAppEventListener` deletes and fires 2210 on its own. `ReminderManager.fireEvent` and `deleteEvent` pass -1 as the object id. Each number has to be remembered and repeated by hand. `ReminderTypes` already owns the type-name mapping through `getTypeNameFrom`, so I'll put named constants there: `TYPE_NOT_USING_APP`, `TYPE_CHECK_NOTIFICATION_CONFIG` and `TYPE_FULL_SYNC`. I'll give `Event` a `NO_OBJECT` for the -1 sentinel, since that is where the object id belongs.

Another option would be separate constants in each class, but that only moves the duplication around. The event ids are shared between the listener, the app-event listener and the manager, and stored events are keyed by these integers, so the values must stay exactly 2210, 2200, 2201 and -1. Changing them would otherwise change which persisted events get matched, deleted or fired. While I'm in the listener, `obj` becomes `params`, because it holds `ReminderParams`. `dif` becomes `period`, because it is the hours-to-seconds interval. Neither rename changes behaviour.

The app-event listener needs the `ReminderTypes` import. `ReminderNotificationHelper.cancelIds(context, 2210)` still passes a literal. It probably refers to a notification id rather than the event type, and that needs a look before deciding whether it should share the constant. Tests should pin the constant values to 2210, 2200, 2201 and -1. They should also check that `checkOrSync` still dispatches 2201 to the full sync and 2200 to the config update, and that an unclaimed module type still returns false.